The command and event classes carry leftover noise that makes the plugin harder to read: an empty constructor that does nothing, a redundant cast on a null argument, a capitalized parameter name, doubled parentheses, `== true` comparisons, and a local variable that shadows a field. Tidy these up without changing any behavior.

In MainCommand there is an explicit no-argument constructor with an empty body. Java supplies that default constructor anyway, and the class only initializes its `config` field inline, so the constructor can go. The reset path calls `cp.setCheckpoint((Location)null)`. The cast is only needed if `setCheckpoint` is overloaded in a way that makes a bare null ambiguous. I need to confirm that the class behind `cp` has a single `setCheckpoint` taking a Location before I drop the cast. If it does, the call compiles to the same thing and still clears the checkpoint. The `Location` import probably stays in use elsewhere in the file, but that needs a look.

The same pass covers the other files. The `Label` parameter becomes `label`, and the extra parentheses around the Player cast go away. The `== true` checks on `finishTitles` become plain boolean tests. The explicit `<String>` on `Lists.newArrayList()` is dropped where inference handles it. In InventoryManager, `setInventory` has a local `items` map that shadows the `items` field. Renaming the local to `slots` lets the field be referenced without `this.`. None of this should alter behavior. A test should confirm that resetting another player's checkpoint still clears it and still sends `checkpointResetOther`.